The camera screen's code is hard to follow because its helper names don't match what they do. The capture button's listener is named as if it cancels, though pressing it takes a photo. The viewfinder is called a screen when it is only a component inside the camera screen. The Fire and Back tasks have vague names. The class comment has the same mismatches. I want the names and the comment to describe the real behaviour, with no change in behaviour, so that the next person to work on photo capture isn't misled.

Today `CameraScreen` holds `cameraPreview` as a `CameraCaptureScreen`, but that type is a container for the live camera widget, not a screen. The capture button gets `CancelActionHandler`, yet the button is the thing that starts a capture. Fire posts `CameraStarter`, and the Back menu item posts `DeferredUpdate`. The class comment names two of these types, `CameraCaptureScreen` and `DeferredUpdate`, so it repeats the confusion. Code behaves fine. What goes wrong is that each name suggests a different action than the one that runs.

I'm going to rename the types and leave the structure alone. `CameraViewfinder` replaces the preview type. `CaptureButtonListener` goes on the button and `CaptureStartTask` handles Fire; both end in the viewfinder's `startCapture`. `CameraBackTask` handles Back. The static `getPreview` accessor keeps its name but now returns the renamed type. I considered keeping the old names and adding comments, but the class comment already cites these types by name, so comments alone would keep disagreeing with the code. I'm also not folding the helpers into anonymous classes, because the code base uses small package-private classes with static accessors throughout, and this keeps the change to names only. I'm renaming similarly vague tasks in the register, update-check and message-editor code at the same time.

Other places have to follow. `PhotoTest.cameraThatDidNotOpen` declares the preview type, and any other reference to the old class names still needs a look. The viewfinder's `startCapture` ignores a second call while `capturing` is set, so Fire and the button racing each other should still give a single snapshot. A test should confirm that a camera that never opened still yields null from `captureSnapshot`, and that `onHide` then does nothing because `player` is null.